In the "View all notes" list, each note card has its own Share action, but it does not reliably mail the note on that card. With notes on more than one session, choosing Share and then "Email to …" on one card can send a different note, probably whichever card was bound last. Each card should always share exactly the note it displays, with that session's title and text. Otherwise users mail the wrong content without noticing. The agenda test only covers a single note, so it cannot catch this and should cover notes on two sessions.

The notes list adapter in NotesListFragment builds or reuses a NoteCard for each position, fetches the row with a(position), and hands it straight to card.setup(note). The card probably holds on to that NotesTable object and reads it again later, when the user taps Share. If a(position) returns the same mutable object each time, refilled from the current cursor row, then every card points at that one instance. Once the list is bound, it holds whatever row was bound last. The text on each card looks right, because it was copied into the views during setup. The share action reads the object at tap time, though, so it gets the wrong row. I still need to confirm how a() is built, but the symptom fits this explanation.

The fix I want is for each card to own a snapshot of its row. Calling copy() on the result of a(position) before passing it to setup does that in one place. Other options are to change a() so it allocates a new object every time, or to have NoteCard copy the fields it needs inside setup. Changing a() would affect every caller and every list built on the same base. Changing NoteCard would work, but it spreads the fix into the view. Copying at the bind site is local and makes the ownership clear. The cost is one small allocation per bind, which is fine for a notes list. I should check that copy() really copies the fields the share path reads, including the session title and the note body, rather than returning a shallow wrapper around the same row.

View recycling is the edge case to think about. When a convertView is reused, setup runs again with a fresh copy. The card then drops its old snapshot and shows and shares the new row, which is correct. With only one note in the list the bug never appears, and the current test never taps Share in the list, which is why it passes.

The current test, writesANoteOnASessionAndEmailsIt, writes one note on "Open Hack Lab", emails it from the details screen, then opens "View all notes" and checks only that the note is shown. I will rewrite it to use two sessions. First it writes "Ask about the roadmap" on Open Hack Lab and emails it from the details, as it does now. Then it writes "Test the microphone" on "Pre-Event Webinar" and opens the notes list from there. It waits until both notes are shown. Next it walks up from the "Test the microphone" text to its enclosing NoteCard and runs Share and then Email inside that card only. Last, it asserts that a second mail arrives for dan@example.com and that this mail contains "Test the microphone". The webinar's card is above the lab's, so with the old shared object, a tap on the first card would probably mail the lab's note instead.

Both sessions need the same write-a-note steps, and the share sheet needs the same measure, layout and click steps. I will pull these into two helpers. The first writes a note from a details activity and returns its decor view once the note is shown. The second clicks Share within a given view, lays out the latest dialog, and picks the email entry. Scoping the Share click to the card matters, because a click on the whole screen could hit the first Share it finds.

The test should pin down two things: that the mail count reaches two, and that the second mail carries the tapped card's own text. The NoteCard import is needed so the test can walk up the view tree.